On the bill tab, a repayment the bank is settling today shows its row as "还款中" but with an amount of 0.00. It should show the amount actually paid. Users need to see what is being repaid, not a misleading zero.

In the bill list adapter, the branch for a repayment in progress computes the amount by dividing by 100, sets it on record_number with two decimals, and makes pay_lt visible. Then it sets the title to "还款中" and sets record_number to "0.00" again. That last write always overwrites the real amount, so the row reads 0.00 however much was paid. I'll move the "0.00" into an else branch of the amount check. A missing amount still shows zero, and a present one keeps its formatted value.

The CashTest case that settles a 100700 repayment today should assert "1007.00" instead of "0.00" on the first row. It should still check that the row becomes finished the next day. While I'm in this fragment, I also want to reset isLoading in onResponse and onFailure even when the fragment is detached. That way a late callback can't leave loading stuck. An error body that parses should toast its message.